The navigation argument code that writes ModuleConfigViewState into bundles carries redundant casts: Parcelable.class.cast and Serializable.class.cast already return the target type, yet the results are cast again. This raises redundant-cast warnings across several Args and Directions classes. The code should read cleanly, with no change in behaviour.

Here, in getArguments for the instruction-to-enroll action, the argument goes into the bundle through one of two branches. If ModuleConfigViewState is assignable to Parcelable, or the value is null, it takes putParcelable. If it is Serializable, it takes putSerializable. Otherwise it throws UnsupportedOperationException. In each put call the value goes through Class.cast, which is generic and already returns Parcelable or Serializable. The extra (Parcelable) or (Serializable) prefix therefore adds nothing, and the compiler flags it.

I am dropping only the outer cast. I keep Class.cast, because it still performs the runtime check and still lets null through unchanged. The branch order, the null handling and the exception message all stay the same. The same pattern appears in the other Args and Directions classes, such as ModuleSettingsFragmentArgs and ModuleUnenrollFragmentArgs, so they get the identical edit. Other callers probably need a look too. A test should check that a non-null value and a null value both land under the "moduleEnrollFragmentArgument" key as before.